Tapping a home banner, theme tile or product row has to open whatever that item points at, but nothing in the shared screen-opening helpers does this. The home click listeners have no single place that turns an item's type and link into a screen. Items should follow the same link codes the shop's web links already use: a product, a keyword search, an activity, a category search or the home tab. Anything else should open in the in-app web page under a sensible title. A row with no product behind it should do nothing instead of crashing.

IntentUtils already gathers the app's screen openers, such as openActivityDetail and the search and product-detail helpers, each passing the extras its screen reads. The home fragment's three listeners, HomeBannerClickListener, HomeContentClickListener2 and HomeItemClickListener2, all want to hand IntentUtils a HomeContent with a type and a title and have it route. Nothing here dispatches on that type. There is also no helper for the in-app web page, which the new BaseWebActivity serves by reading a "url" and a "title" extra. I also need a title source. The listeners call fragment.resolveUrl, but FmHomeNewV2 already has parseTitleFromUrl, which is private.

I'm putting the switch in IntentUtils rather than repeating it in each listener or in the fragment. Three callers share it, and the target helpers already live in IntentUtils. The type codes should match MyWebView's "atype" so a link behaves the same from the home page and from a web page. That gives 1 for product details by proId, 3 for a search on the url's "akeyword", 4 for one activity, 5 for a search by catId, and 6 for main with tab 1. Every other code, 2 included, falls through to the web page. I'm adding a small openWebPage that builds the BaseWebActivity intent, since other callers will probably want it too.

Edge cases: HomeItemClickListener2 now reads getContent2 and may get null for a row without a product, so a null content returns early. For type 3 the url may be null, so I treat it as empty. If the url has no "?", indexOf gives -1 and the +1 makes the whole string the query, which is harmless. A missing "akeyword" becomes an empty search. The default branch can pass a null url, and BaseWebActivity already skips loading in that case.

Alongside this, parseTitleFromUrl becomes package-visible and the banner and content listeners pass its result as the title. The item listener keeps type 1 with an empty title. Tests should check that each type reaches its screen with the right id or keyword. They should also check that null content starts nothing, that a url without "?" or without "akeyword" still searches, and that an unknown type starts BaseWebActivity with the given url and title.